The compass view and the Qibla direction screen each work out the device heading from the accelerometer and magnetometer readings with their own copy of the same code. The Qibla screen also copies the compass fragment's location start-up. Two copies can drift apart and neither can be checked alone. There should be one shared way to get the heading, with the same behaviour as today.

Today CompassView2.onSensorChanged keeps the latest gravity and geomagnetic readings and holds rotation and orientation arrays as fields. Once both readings are present and SensorManager.getRotationMatrix succeeds (it fails in free fall), it calls getOrientation and turns orientation[0] into degrees in the range 0 to 360 with (deg + 360) % 360. Then it rotates itself by the negative of that angle. QiblaDirectionsActivity repeats the same steps to set its azimuth field and call turn(). I want to pull this into a public static heading(gravity, geomagnetic) on CompassView2. It returns NaN while either reading is null or the matrix fails, so each caller just checks Float.isNaN and otherwise does what it does now. I choose NaN over a boolean with an out-parameter because qiblaBearing already uses NaN to mean "unknown". I make it static and pure, with local arrays, so it needs no view instance and carries no shared state. The per-event allocation of two small arrays seems acceptable.

Both view fields go away, and the activity's copies too. The activity's location start-up duplicates CompassFragment's, so that becomes a static helper on the fragment that returns the LocationManager for removeUpdates. A test should pin down NaN for either null input, and that the result is never negative and stays below 360.